The product model pattern activation test builds the process object directly and passes in a boolean to say whether clustering is on. That skips the batch process factory and manager that production goes through. The test should run activation the way the system runs it, keyed by batch process type, so it checks the real wiring and the real clustering configuration instead of a value injected through a constructor.

Today the test constructs `ProductModelPatternActivationProcess(false)` and expects `doWork()` to throw `IllegalStateException` while the coverage stays inactive. It then constructs the process with `true` and expects the coverage to be activated. The boolean stands in for the clustering check. So the test never proves that `BatchProcessType.TC_PRODUCTMODELPATTERNACTIVATION` is registered, and never proves that the process reads the clustering setting. Neighbouring tests are moving the same way. The team stats test drops its reflective `doWork` lookup, and the UW rules work queue test drops its direct `findTargets`/`processWorkItem` calls. Both now call `PLDependencies.getBatchProcessManager().startBatchProcess(type, null)`, so this test should match.

I'll call `PCBatchProcessFactory.init()` and then start the process by type through a small helper. First I assert the `IllegalStateException` and that the coverage is still not activated. Then I set `PLConfigParameters.ClusteringEnabled` to true and call the helper again. I reset the parameter to null in a finally block so later tests don't inherit clustering. I'm assuming null restores the default. Nothing here visibly changes the process's own constructor, so I should probably check whether the constructor still takes a boolean and, if so, whether it reads `ClusteringEnabled` itself. The test pins down two things: the throw when clustering is off, and the activation when it is on.